Comments across the fragment classes refer to lifecycle methods by short, unclear names such as C(), i(), D and a instead of onResume(), onDestroyView(), onPause() and onViewCreated(). This makes the attach, detach and reload pairing hard to follow. The comments should name the real methods.

In MyInvoicesFragment, onResume calls presenter.reload(). Its comment says the reload happens "on every C() call". The comment in onViewCreated says the presenter is detached "in i() before super.i()". Neither C nor i exists as a method here. Readers have to guess that C means onResume and i means onDestroyView, and the same shorthand shows up in other fragments' comments. The C() comment sits directly inside the onResume override, but the i() comment sits in onViewCreated rather than in onDestroyView. I'll swap each short name for the real one and leave the code untouched.

The same fix is needed in the other fragments and in AdditionalAgreementDialog. There, D maps to onPause and super.a maps to super.onViewCreated. I also have to check that each comment still matches what its method actually does. VerifyAddByPukSimFragment pairs stop in onDestroyView with a start in onResume, and I can't confirm that here, so it needs a look. Nothing changes in behaviour, so no test is needed. A compile check is enough.